The late-response bookmark test hand-writes its HTTP reply, with a hard-coded body length and no content type. It also clears the default uncaught exception handler only when the wait times out. The stub should reply the way the other test stubs do, and the global handler should always be restored, even when the test fails.

The handler in BookmarksTest waits on the `left` latch. It then calls sendResponseHeaders(200, 12), writes the JSON by hand and closes the exchange. The length 12 is typed in separately from the string, so it can drift from the body. No Content-Type header is set either. A StubServer helper probably already exists for this in the server package, so I'll import it and call StubServer.send(exchange, "application/json", body). That keeps the content type and length tied to the bytes. I still need to check that send closes the exchange.

The crash check calls fail() inside the try when crash.get returns within one second. That AssertionError skips the Thread.setDefaultUncaughtExceptionHandler(null) call placed after the try. The handler then leaks into later tests in the same JVM. Moving the reset into a finally block restores it on both paths. The test should still pass when no crash arrives and fail with the crash message when one does.